The shared composable singletons for the search bar are named `lambda-1` through `lambda-5`. From those names you cannot tell which is the placeholder, the search icon, the cancel text or the sample bar. Code that uses them, including the surface wrapper that nests the sample bar, is hard to read and easy to wire up wrongly. Each singleton should carry a name that says what it draws.

The search bar object holds five composableLambdaInstance values. Each has a fixed group key and tracked = false, and each is named with a backticked `lambda-N`. The fifth value wraps the fourth in a Surface by referring to `lambda-4`, so even inside the file you have to read the block to learn what you are nesting. I will rename each value after what it renders: placeholderText, searchIcon, cancelButtonText (the RowScope one), sampleSearchBar, and sampleSearchBarOnSurface. I am choosing plain renames over adding comments or restructuring. The keys, the tracked flag, the casts to @Composable () -> Unit and RowScope.() -> Unit, and the block bodies all stay exactly as they are, so composition identity should not shift. The other singleton objects get the same treatment, so the naming stays consistent across the project.

The one internal reference that has to follow is the Surface content, which should point at sampleSearchBar. Callers elsewhere, such as the search bar composable or a preview, probably refer to these members by their old names. I still need to search the project for `lambda-` references to this object and update them, or the build will fail. A test is barely needed for a rename. A successful compile plus the existing preview or UI check still rendering the sample bar on a surface is enough to confirm nothing was miswired.